Several public names in the Constants class are misspelled: the key for the Instagram name, the popular-media sort mode and the commented-media sort mode. The typos make them hard to find and easy to mistype. They should be spelled correctly, and their values must not change.

The Constants class exposes INSATANAME, which maps to the string "InstaName". It also exposes MOST_POPULER_MEDIA (0) and MOST_COMENTED_MEDIA (2), with the correctly spelled MOST_LIKED_MEDIA (1) between them. These are plain misspellings. They leave the naming inconsistent with its neighbours and make searching for "INSTANAME", "POPULAR" or "COMMENTED" miss them. I rename them to INSTANAME, MOST_POPULAR_MEDIA and MOST_COMMENTED_MEDIA. The string "InstaName" and the int values 0 and 2 stay exactly as they are, so stored preferences or anything else keyed on those values keeps working.

I could keep the old names as deprecated aliases, but that keeps the typos around. Since these are compile-time names, a straight rename is cleaner. Every reference elsewhere in the project still needs a look and must be updated, or the build breaks. Those references are probably in preference reads and writes and in sort-mode switches. A test should check that the renamed constants hold "InstaName", 0 and 2.